When a category has no videos, the queue publishes an empty list and then does nothing, so playback silently hangs instead of being reported as stopped. Also, a slow info response for an earlier selection can start that old video over a newer choice. Both should behave predictably.

In the branch that publishes videoList through listener.onListUpdated and then calls playByIndex(startIndex), an empty list falls straight into playByIndex's early return on a null or empty videoList. Nothing tells the listener that playback has ended, so the UI probably stays in a playing state. The fix I prefer is to check for emptiness right after playByIndex and call listener.onStop(). I keep the onListUpdated call so the empty list is still published. This is unlike the other branch, which plays a network-dependent warning and then stops.

Separately, playByIndex starts work that may issue an info request tracked by infoDisposable. A new selection does not cancel it, so a late response can start the earlier video. Disposing infoDisposable when it is non-null and not already disposed, before currentIndex changes, fixes that. I place the disposal after the empty-list return, so an empty list leaves a pending request alone. Tests should check that an empty category triggers onStop once, and that a stale response after a second playByIndex does not switch videos.